Three CaseService methods have names that hide what they do. existsByNumber deletes a case, isLoaded deletes every case, and getByStatus changes the follow flag. Callers read like harmless queries while they mutate data. The methods should be named for what they actually do.

In CaseService, existsByNumber(dosarName, dosarId) just forwards to caseDao.deleteByDescriptor. isLoaded() forwards to caseDao.deleteAll. getByStatus(local, dosarId) forwards to caseDao.updateUrmareste. At a call site these read as checks. The clearest case is the delete confirmation in NotificationsController, which runs "if isLoaded()" and shows the success message only when it returns true. A comment in TrackingTest even has to explain that isLoaded deletes every case. I'm renaming the three methods to match the DAO methods they wrap: deleteByDescriptor, deleteAll and updateUrmareste. Their behaviour and signatures stay the same.

I'm not adding a separate predicate next to the old names, because nothing appears to need the query meaning. Every caller has to be updated: DosarSyncThread, NotificationThread, NotificationsController, ServerSyncTest and TrackingTest, where the now-redundant comment also gets trimmed. Other callers may exist, so I should search the whole project for the old names. The existing tests that call isLoaded and existsByNumber should keep passing under the new names.